The board management screen in the circle module builds its requests for marking boards as required, renaming a board and creating a board from request classes and a circle API method that no longer line up with the project's circle bean package and the current circle API interface. Sibling circle view models are being moved onto the real bean classes and endpoint names at the same time. Board management should use those same beans and endpoints, so it builds against the shared API and keeps sending the same request bodies to the server.

Right now `BoardManagerViewModel` imports `RequiredRequest`, `BoardUpdateRequest` and `BoardSaveRequest` from the `unnamed` package. `updateRequired` builds a `RequiredRequest`, sets `circle_id` and `required`, and calls `getCircleApi().updateRequired(...)`. A result mapper then writes `required` into the response data. The rename path fills a `BoardUpdateRequest` with board id, circle id and board name. The create path fills a `BoardSaveRequest`, and which fields it sets depends on `sectionType`. These names don't match the classes in `hy.sohu.com.app.circle.bean` that the rest of the circle code is moving to. The endpoint the circle API exposes for this action is probably `setBoardRequired`, not `updateRequired`.

My plan is to swap the types in place and leave the method logic alone. The required toggle uses `BoardMustChooseRequest` and calls `setBoardRequired`. The rename uses `BoardNameModifyRequest`. The create uses `BoardCreateRequest`. The three old imports go away. I'm not adding adapters or keeping the old classes alongside the new ones. The other circle view models are doing the same direct swap: `CircleAdViewModel` moves to `CircleAdOperateRequest` and `getCircleAdPositionList`, and `CircleTogetherViewModel` moves to `CircleManageSummaryRequest` and `NormalCircleRequest`. A parallel layer would just leave two vocabularies for the same endpoints.

The main risk is the request bodies. `ApiConfig.Companion.toRequestBody` serializes whatever object it gets. So the new beans need the same setters (`setCircle_id`, `setRequired`, `setBoard_id`, `setBoard_name`, plus the anonymous, feature, anonymous-type and section-type fields used on create). They also need to serialize to the same JSON keys, or the server will see different input. I still need to check each bean for this, and confirm that `setBoardRequired` takes headers and a request body in the same order as the old call. The create path's branching stays as it is. Section type 1 sends anonymous, feature and anonymous type. Types 2, 3, 5 and 6 send name, circle and section. Any other type sends none of these fields. The `mapResult` that puts `required` into the response data also stays the same.

A test should pin down the request body for each of the three actions. For create, it should cover section type 1, one of 2/3/5/6, and some other value, and check which keys are present in each case. It should also check that `updateRequired` goes through `setBoardRequired` and still posts `required` as the mapped data, whether it is true or false.